The Robolectric UI tests each build screens with Robolectric.buildActivity(...).setup().get() and reach the backend with RvNetApi.getInstance().getService(RetrofitService.class). These calls are copied into every test, so each test carries imports it only needs for this boilerplate. Changing how tests start a screen or reach the fake server means editing every test. The tests should start screens and get the retrofit service through one shared place in the test support code, so they read shorter and change in one spot. What each test checks must stay the same.

Today the me-tab tests in this file start MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The profile-and-counts test also builds a RetrofitService through RvNetApi.getInstance().getService(RetrofitService.class). It uses that service to collect a car and a part and follow a store before opening the tab. The same two patterns show up in the home, camp, wallet and certification tests. These tests spell out how to get a service and how to bring up an activity.

AppServer already holds the shared helpers these tests use: idleUntil, tap and nextStarted. So I am putting the two operations there as well. AppServer.api() returns the RetrofitService, and AppServer.open(cls, intent) builds, sets up and returns the activity. open always takes an Intent, so for MainActivity I pass a plain new Intent(). That keeps one signature whether or not a test needs extras. Screens started from a captured Intent, as in the wallet tests, pass it straight through. I would rather not add a no-Intent overload, because a single form is easier to keep consistent.

In this file the RvNetApi and Robolectric imports become unused, and android.content.Intent is now needed. RetrofitService stays imported, since the local variable keeps its type. The other test files need the same replacement. open has to behave exactly like buildActivity(...).setup().get(), including when it runs setup, so the later idleUntil checks still work. api() has to return the same service the app uses, so tokens and server state line up. The existing assertions are the check: the nickname, the counts, the collections screen, and tvJumpToLogin visible when logged out should all pass unchanged.